When a video post appears in the dynamic feed, the thumbnail does not show the video's cover picture. The list item holds the video's own address, not an image, so the tile comes out wrong. Video posts should show their cover, like the first frame uploaded at publish time.

In PicturesLayout, a mediaType of 1 currently sends image.imgUrl straight to v.loadImage with the rounded transformation. That assumed the list held the cover image. Despite the dynamicType comment, though, the list holds the video address itself, so Glide is handed a video URL and cannot produce the intended cover. The file host gives a video's cover when the same address is requested with cover=1. So I want a small ImageView.loadCover helper in ViewUtils that appends that query and delegates to loadImage. It has to use '&' when the URL already has a '?', and it has to pass null through. The picture branch, which calls loadImage(v, url, w, h), stays as it is.

I'd rather do it this way than rewrite URLs inside PicturesLayout, because other video tiles can probably reuse the helper. The doc comment on dynamicType also needs correcting. A test should publish a video whose first frame is red, then check that the feed's pic11 shows a red bitmap in the middle.